The training test for the plan's workout flow has fallen out of step with the app. It overwrites today's training day with a hand-built card holding a fixed "Morning stretch" workout. It opens that workout through a helper call instead of tapping the card. It also expects the exercise names "Jumping jacks", "Burpees" and "Plank". The test should run the workout the plan actually generates for today's morning card, opened the way a user opens it. Its checks on names and counts should follow that workout. It should also cover what happens after the rate sheet appears when the user answers "no".

Today `startWorkout` waits for more than fourteen training days and at least one workout type. It loads type 1 and, if today's day (listId 14) does not already carry that workout in `workoutCard`, replaces it with a new `TrainingCard`. It writes silent video files for that workout's steps and then calls `plan.showWorkoutExercises(...)` directly. The assertions hard-code "Jumping jacks", "Burpees" and "Plank", and "Next: Burpees" as a literal string. So the test checks a workout the plan never chose, on a card the plan never rendered, through a path that skips the card's click handler. Training days now seem to carry a `morningCard` and not a single `workoutCard`, so the old setup no longer fits the model either.

I want the test to follow the real path. First I set `settings.trainingDays` to every `DayOfWeek`, so today is a training day whatever the calendar says. After the plan shows, I find its `rv_cards` RecyclerView and wait until it has children. That ties readiness to what is on screen rather than to row counts in the DAO. The workout is then whatever `morningCard` holds for listId 14. The doc comment says it could be a home or gym morning workout, so I cannot know the names ahead of time. I read the step entities for that workout id, write the silent videos as before, and keep `names` from `name()` for the assertions. Tapping the first card with `performClick` then opens `WorkoutExercisesFragment`. I also assert that the fragment's workout has the same name as the one I loaded, which confirms the first child really is today's morning card.

Every name check now uses `names`. The "next" label is built from `R.string.workout_next_format` and not from an English literal, which also avoids a locale dependency. The old walk to the last exercise looped exactly twice. It becomes `repeat(names.size - 1)` from the first exercise, so a workout of any length reaches `names.last()` and the last-exercise text. That `repeat` is written for any length, but the test still uses `names[1]` directly, so it needs a workout of at least two exercises. The doc comment describes three, and the flow through next and previous assumes more than one anyway. The completion check moves from `workoutCard` to `morningCard` progress being Complete. The history entry and backend sync checks stay the same.

One edge case is the ordering of `rv_cards`. If the first child is not the morning card for today, the name check on the detail fragment will fail loudly rather than pass on the wrong workout. That is the behaviour I want.

Next, the ending. The test used only to wait for `RateBottomSheetFragment`. I want to press "no" and check that it leads to support mail. Robolectric resolves no activity for a `mailto:` SENDTO intent by default, so I register a `ResolveInfo` for a fake mail package on the shadow package manager first. That way the sheet's "is there a mail app" branch is taken. I then assert that the next started activity has the data string "mailto:" and that the sheet goes away.

I need new imports for `Intent`, `Uri`, `ResolveInfo`, `ActivityInfo`, `RecyclerView` and `DayOfWeek`. The `showWorkoutExercises` and `TrainingCard` imports can go. The other tests in the class that call `startWorkout` probably still work, since they get the same `TrainingFragment` back, but they may rely on specific names and should be checked.